The media browser service for Android Auto is hard to read and review. Its callback parameters have meaningless one-letter or generic names (s, i, bundle), so it is not obvious which value is the client's package, which is the browsed node's ID, and so on. In the Radiopup branch, the builder for the "Browse A-Z" markets item is named as though it built the Listen Live item. Please rename these so each name says what it holds. Nothing visible to drivers or Android Auto clients should change.

The service overrides two browser callbacks. onGetRoot currently takes parameters named s, i and bundle. It ignores all three and returns a BrowserRoot for ROOT_MEDIA_ID with null extras. onLoadChildren takes s and a Result. It branches on Utility.isRadiopup() and then compares s against the known media IDs. For the root it builds the top-level items, closes the realm and sends the result. For any other ID it calls a StationManager or PodcastService helper along with the realm and the result, passing s for favorites and unrecognised IDs. So s is the ID of the node being browsed, and it is used in many places, which makes the bare name especially costly to readers.

The misleading builder name has a clear source. In the Radiopup root branch, the first item's builder is called builderListenLive. It sets MARKETS_MEDIA_ID, uses the android_auto_listen_live drawable and carries the title "Browse A-Z". The podcast branch also has a builderListenLive, and that one really does set LISTEN_LIVE_MEDIA_ID. The shared name makes the two branches look as if they build the same item when they don't. In the Radiopup branch I'll rename it to builderMarkets to match its media ID and to sit alongside builderGenres. The podcast branch's builderListenLive is accurate, so it stays.

For the parameters I'll follow the framework's naming. In onGetRoot they become clientPackageName, clientUid and rootHints. In onLoadChildren, s becomes parentId. I'm renaming rather than adding helper variables or restructuring the branches. The aim is readability with zero behaviour risk, and a pure rename is easy to verify. I'll also leave the drawable reference alone. Reusing the listen-live icon for the markets item may or may not be intended, but changing it would alter what users see, and that is outside this task.

The FAVORITES_MEDIA_ID branch and the final else both call generateAndroidAutoStationItems with the same arguments. Merging them would be tempting while I'm here. I'll keep them as they are, because folding them together is a separate simplification. The comment above the favorites call mentions the parameter by name, so it has to say parentId now, or it will refer to a name that no longer exists.

Everything else must come through the rename unchanged. Every comparison against ROOT_MEDIA_ID, MARKETS_MEDIA_ID, GENRES_MEDIA_ID, FAVORITES_MEDIA_ID and PODCASTS_MEDIA_ID switches to parentId. Every helper call that received s now gets parentId in the same argument position. The realm.close() before sendResult in the two root branches, the realm hand-off to the helpers, and the podcast-playlist query done on every podcast-mode request all stay as they are. Since these are local renames in overridden methods, the signatures the superclass sees are unchanged. No other file should need edits, but I'll do a quick search to make sure nothing else refers to these locals.

Because behaviour shouldn't change, the main check is that the class still compiles and any existing tests of this service still pass. If I add a test, it should pin down that the Radiopup root still returns a browsable item with MARKETS_MEDIA_ID titled "Browse A-Z" followed by the genres item. It should also confirm that an unknown parentId in each mode still reaches the matching station or podcast helper with that exact ID. That guards against an argument being swapped during the rename.